The order-success screen binding still imports ClickListener and ItemAdapter from old package paths. Its click handler also uses the old callback method name, while the other bindings have moved on. It needs to compile against the consolidated listener and adapter packages so that clicks still reach OrderSuccessViewModel.

OrderSuccessBinding2 implements ClickListener's ClickHandler. Today it imports that from com.valnelio.retailakbase.callback.listener and imports ItemAdapter from ui.base.list. Its handler is onClick(int, View), which localizes this.orderSuccess and tracks whether it is null. Sibling bindings such as AddressesFragmentBindingImpl, ProfileBinding2 and ProductsFilterBinding3 now take ClickListener from com.valnelio.retailakbase.listeners and ItemAdapter from ui.base.adapter. Their handlers are named _internalCallbackOnClick. The ClickListener there probably calls ClickHandler._internalCallbackOnClick, so keeping the name onClick would either fail to override or never be called.

The fix is only about paths and names. I point both imports at the new packages, rename the override, and leave the handler body and its null check on orderSuccess alone. I should also look for any other fully qualified references to the old ItemAdapter or ClickListener elsewhere in this file. A test should confirm the class compiles and that a click with a non-null view model still reaches OrderSuccessViewModel, while a null model stays a no-op.